The comments in the suspend-lambda classes still use short method names like s, n, l and b. The methods they mean are now called invokeSuspend, invoke and create, so the comments point at names that no longer match. Each invokeSuspend body also assigns COROUTINE_SUSPENDED to a local that is never read. The comments should name the real methods, and the dead locals should go, so the code reads clearly.

In TextGestureLauncher, create builds a fresh instance and stores the scope argument in m. invokeSuspend casts m back to CoroutineScope, starts two child jobs through b2.y_2.p with the same (null, 4, ..., 1) arguments, and returns Unit. Two comments call the body "s". invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, which nothing reads. That is because the body never suspends and returns Unit straight away. The same pattern shows up in NestedScrollSuspend, DelayedLambda, SaveRhythmSettings, SaveLadderSettings, PageBitmapLoader and ScoreFileLoader, with s, n, l and b used in their comments.

I'll rename those references to invokeSuspend, invoke and create rather than renaming the methods to match the comments, because they are framework overrides. I'll drop the unused local rather than keep it for some future suspension point. No body returns it, so removing it changes no behaviour: throwOnFailure still runs first, and each body still returns what it returned before. Other files with the same pattern probably need the same cleanup. Tests should confirm that invokeSuspend still rethrows a failed result and that both launches still happen in the received scope.